Clean up the city selection screen's Kotlin code. Today it carries noise: an unchecked cast when it sets the loaded city list, a redundant local variable for the fragment's context with an explicit type, and vaguely named locals in the location observer. The screen should behave exactly as before, just read more clearly and compile without the cast warning.

The city list is loaded from `model.cityDao.getAll()` inside `model.execute`. On success, the result is force-cast to `MutableList<City>` before it goes into `model.cities.value`. That cast is probably unchecked noise. If `getAll()` returns a type that already fits what `cities` holds, plain assignment is enough. I still need to confirm the DAO's return type matches the LiveData's element type, or adjust one side so they line up, because that is where the other edits likely go.

In the `locationLiveData` observer, the name with every 市, 县 and 区 removed is stored in a local called `replace`. That name describes the operation, not the value, so I'll call it `city`. The same observer copies `this.context` into an explicitly typed `Context?` local and names the lambda parameter `it1`. I'll call `context?.let` directly and use `it`, which lets the `Context` import go. The inner `it` shadows the observer's `it`, but that is harmless because only `city` is used inside. The stripping still removes every 市, 县 and 区, and the value still goes to `tvLocation` and `LOC_CITY`, so behaviour doesn't change. A test should show the stored `LOC_CITY` value is the same as before.